The purchase view has a test for the unlock-all button, but nothing checks what happens when a user finishes a rewarded ad offered for one item. We want a test confirming the reward applies only to the offered item, not to other items or the whole catalogue.

The existing test builds an `AppPurchaseView` on the Robolectric activity, clicks `unlockAllButton`, and asserts through `ResidLockManager` that not everything is locked and "NEON 1" is not locked. The rewarded-ad path has no coverage. A regression there, such as a reward being treated like unlock-all, or a reward applied to the wrong item, would pass unnoticed. So I want a test that opens the view with `showPurchaseFor("NEON 1")` and then fires the reward callback directly. I do that through `AdsSession.getInstance().listener.onRewarded(null)` instead of driving a real ad, which a unit test cannot load.

The test should pin down three things. "NEON 1" changes state, which I check with `isLockFilterActive`. "NEON 2", a sibling item, does not. `isAllLocked` stays false. I still need to confirm exactly what `isLockFilterActive` reports, compared with the `isLockActive` check used in the unlock-all test, so the true/false expectations match. I also need to check that the session listener is set when the view is built. The only other change this file needs is the `AdsSession` import.